The ModuleManagerTest case imageFlowsThroughTwoModulesAndDestroyEndsThem chains the Negative module into the FlopFilter module. It waits with no limit for the processed image at the sink. If the second module never delivers, the whole test run hangs instead of failing, which is painful both locally and in automated builds. The test should bound that wait to a reasonable time and report a failure. It should also route the image through the FlipFilter demo module and compare against the matching gjt flip filter, so the two-module path checks the filter pair we intend to cover.

Today the test creates a Negative module on mm1 and a FlopFilter module on mm2. It wires source → neg port 1, neg port 0 → flop port 1, and flop port 0 → sink. It then starts both modules, sends a 3×2 ImgData and blocks on sink.receive(). The expected pixels come from running bwFilter(1) and then flopFilter over the same argb array. Nothing in the test limits that receive. If a module fails to start, fails to forward, or the connection is not made, the call waits indefinitely. The test never reaches an assertion, and the run stalls with nothing to diagnose.

I want the second hop to be webflow.modules.demo.image.FlipFilter, with gjt.filter.flipFilter as the reference for the expected pixels. The module and the reference filter have to change together. Otherwise the pixel comparison is meaningless, because a flip and a flop of a 3×2 image give different orderings. I'm probably not dropping FlopFilter coverage for good. Before I settle on this, I should check whether the flop module has its own test and whether its behaviour is what's in question. The rename runs through every use of the local variable: the connect calls, the start request (MMrequest code 1), the destroy request (code 3), and the findPort null check on its input port. The import changes with it, and flopFilter is no longer referenced.

For the hang, I'll set a read timeout on the sink's socket, 10000 ms, right after the connections are made and before the modules are started and data is sent. A JUnit-level timeout on the whole method is the other option. But that would also cut into the later joins and destroy checks, and it would kill the thread rather than surface where the wait happened. A socket timeout makes receive() throw on the blocking read itself, so the failure points at the missing image. I should confirm that InputPort.getSocket() returns a connected socket at that point and that receive() lets the timeout exception propagate rather than swallowing it and retrying.

The assertions should stay the same otherwise. The width must be 3 and the height 2. Every pixel must match flipFilter applied to bwFilter's output. After destroy, the Negative wrapper thread must end within its 5000 ms join. Both ports must be gone from ConnectionManager, and the Negative entry must drop from the running list. Looking the destroyed module up again should report "Module not found".